The general-purpose UI helpers that every screen relies on (text, primary and back buttons, text buttons, error snackbars) currently live in a class called ThreadFooter. That name suggests a discussion-thread footer, so it misleads anyone reading sign-up, profile deletion, password restore, profile or discussion screens that call it. Readers assume a thread-specific dependency where none exists. The shared helpers should be reachable under a neutral name that says they are shared components. Every screen should keep rendering and behaving exactly as it does today, with only the name changed.

In the sign-up fragment, the composable content passed to setContent calls ThreadFooter.Text twice. One call shows the error message when error holds a value, and the other shows the auth_register title. Inside the form it calls ThreadFooter.PrimaryButton twice: once to toggle showOptional, with the label switching between the hide and show optional-fields strings, and once, when loading is false, to submit through ClearAndNotifyAction. None of these uses has anything to do with a thread footer. The class is just the project's common component holder, and its name probably stuck from wherever it first appeared. The same helpers are called from the profile deletion, restore, profile and discussion screens, so the name is misleading across the whole app.

I am renaming the class to SharedComponents rather than adding a second alias class or spreading the helpers into feature modules. A rename keeps a single source of truth and leaves every call signature untouched. Here that means the same argument order and the same trailing composer and flag integers. An alias would leave two names for one thing, which is the confusion I am trying to remove.

In this file, the only edits are the import from the components package and the four call sites. The lambdas, the spinner call to g0.x3_2.a and the arguments stay as they are. Other files need the same rename, including ProfileLayout, ProfileFields and ProfileActions in the Kotlin profile code and the Java fragments. I still need to search the project for any remaining ThreadFooter reference, including reflection or string uses, before removing the old name. A build is the main check. A UI test on sign-up should confirm that the title, the optional-fields toggle and the create-account button still render and respond as before.